In IssueApplication, the private helper that keeps the refresh menu item in step with the active request count is called updateSherlock. The name says nothing about what it does, which is confusing for anyone reading the code. It should be renamed to describe its actual job, with no change in behaviour.

Right now setRefreshMenuItem, increaseRequests and decreaseRequests each change their state and then call updateSherlock. That private method does nothing unless mCurrentRefreshMenuItem is non-null. When an item is attached and mActiveRequestCount is zero or below, it clamps the count back to zero. The name probably refers to a library the code no longer depends on, so the purpose is unclear. I'll rename it updateRefreshMenuItem. That is a pure rename, because the method is private and only these three callers need updating. The Javadoc on decreaseRequests names the helper, so it has to change too, or it will point to a method that no longer exists.

Nothing about behaviour moves. The quirk stays exactly as documented: with no item attached, a count that has gone negative stays negative until an item is set. I'm not addressing that here. No new test is needed beyond confirming the code compiles and the existing refresh-indicator behaviour still works.